The profile the server returns may carry a per-user flag that says whether background data syncing is allowed. The app currently drops that flag, so background refresh cannot be gated per user. Read the flag, keep it on the stored profile and expose it to the rest of the app.

Right now ProfileData deserializes the boolean feature flags, such as isCheckDepositEnabled, and copies each one onto the Realm Profile in its conversion block. A flag that isn't declared there is silently ignored. So I add isBackgroundSyncingEnabled next to the other non-nullable booleans, with a default of false, so that a response missing the field reads as disabled. I leave it without a @SerializedName, like its neighbours, which probably means the JSON key matches the property name. I also copy it across in the conversion block, alongside the others and ahead of the nullable direct-deposit flags.

The value then has to flow everywhere else. That means a Realm field on Profile, a ProfileFields constant, a field on ProfileDomain with a matching toDomain mapping, and Parcel write and read calls kept in the same order. Adding a Realm field probably also needs a schema migration, which I still need to check. A test should parse JSON both with the key and without it, then confirm the stored profile and its domain value show true and false respectively, and that the domain object survives a Parcel round trip.